The compression listener posts its UI work through runnable classes with meaningless names such as `a` and `c_2`. Reading `onSuccess` or `onFailure` gives no hint of what runs after a video compresses or fails. These helpers should carry descriptive names everywhere they are used, so the callback flow can be followed and maintained without guessing. Behaviour must not change.

Today `VideoCompressionListener` switches on `mode`. In `onSuccess`, modes 0 and 1 post `new c_2(this, path, this.activity, 14)` or `15` to the UI thread. In `onFailure`, mode 0 posts `new a(this, 29)`. The numeric last argument probably selects a case inside each runnable, so the class name is the only hint of purpose, and `a` and `c_2` give none. The same runnables are also used elsewhere. `c_2` runs in a delayed handler post in `PubAccActionListener`, and `a` runs on a worker thread in `AcceuilChatRoomService`.

I am renaming the classes in place, `c_2` to `VideoPostUiTask` and `a` to `VideoTaskRunnable`, and keeping their packages. Moving them or splitting each mode into its own class would be a bigger change, and I want identical behaviour. Every caller has to switch to the new names, and the fully qualified uses elsewhere become imports. The constructor arguments and selector values stay exactly the same, so the dispatch does not change. A compile of all users, plus a check that the success and failure paths still post the same work, is the main thing to confirm. Other obscure names, such as the `h_2` classes used by the image observer, are worth the same treatment.